On a playable programmes tab, the play button shows even when the list already has programmes, so it sits on top of real content. It should act as the list's empty state and appear only when the tab is playable and has nothing to list.

Today the binding's executeBindings-style method sets playButton visible whenever mPlayable is true and hides it otherwise. The list's contents play no part in that decision. So a playable tab with programmes still shows the button. The button is meant to stand in for an empty list, so the cause is simply that the condition ignores programsList. I'll make the button visible only when mPlayable is true and the list is empty. I treat the list as empty when programsList has no adapter yet or when its adapter's getItemCount() is zero. The null adapter matters because bindings can run before the adapter is attached. The click listener wiring from mOnPlayClick stays as it is.

One caveat: this check only runs when the bindings re-execute. If items arrive later through the adapter without a rebind, the button can go stale. Whoever fills the list probably needs to trigger invalidateAll or rebind, and that still needs a look. Tests should pin down four cases. The button is visible when the tab is playable and the adapter is absent or empty. It is gone when the adapter has items. It is gone when the tab isn't playable.